The login screen fragment no longer builds against the current shared architecture and login module APIs. The base fragment now exposes its view model under a different property. The colour delegate, the login view model's attempt call, the account list field and the login navigation callbacks have all been renamed. The navigation-args helper it imports is the wrong one for a fragment. The login fragment should compile again and match how the accounts and password reset screens already plug into the base class. Its typed view model must still reach the base class's shared observation.

Right now LoginFragment overrides `viewModel` with its typed `ILoginViewModel`, relying on the base class exposing an open `viewModel`. SuperFragment and BaseActivity now declare `protected open val baseViewModel: IBaseViewModel?` instead. In `onViewCreated`, SuperFragment calls `baseViewModel?.let { observeViewModel2(it) }`. So the old override no longer overrides anything. It would also leave `baseViewModel` null, which skips that shared observation for the login screen. The fragment also imports `androidx.navigation.navArgs`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`.

I could override `baseViewModel` directly with the `ILoginViewModel` type. That would push a rename through every call site in the fragment. Instead I follow the pattern AccountsFragment and PasswordResetFragment use. `viewModel` becomes a private, typed property backed by `viewModels<LoginViewModel>()`, and `baseViewModel` is a getter returning it. All the existing `viewModel.` calls stay typed and untouched, and the base class still receives the same instance. It also keeps the three screens consistent.

The remaining edits follow the current names elsewhere:
- `lazyColor` becomes `bindColor` for the error tint, with the same `I1` attribute.
- `attemptLogin` now takes `login` instead of `username`. The username is still trimmed and the password is still passed untrimmed.
- The accounts observer reads `accountViewItem` and hands a new ArrayList to `showItemResponses`. That lines up with AccountsFragment now restoring a typed `ArrayList<AccountViewItem>` from its saved state or its arguments.
- `navigateToLoginState` becomes `navigateToEmailLogin` and `navigateToTwoFactor` becomes `showTwoFactor`. Both still forward the emitted value.

The `loading` and `dialogMessage` observers now point at `onLoginCancelled` and `onLoginSucceeded`. From the names alone, that pairing is unclear. It needs a look against the navigation interface and view model before I rely on it, rather than assuming it matches intent.

Other fragments that still override `viewModel` will break the same way and probably need the same treatment. The login navigation interface and its implementations have to expose the new method names. A test should check two things:
- The fragment's `baseViewModel` is non-null and is the same instance as its login view model, so SuperFragment's observation actually runs.
- Each LiveData on the view model triggers exactly one expected navigation call, with the accounts list passed as an ArrayList.

It should also pin that `submitLogin` trims the login but not the password.